The sprite classes expose their pixel dimensions through oddly named methods, getWidth2 and getHeight2. Every caller in the game, including the albatross flight logic, the score popup, obstacles, the game screen setup and the phone test script, has to use these awkward names. That makes the code harder to read and out of step with the conventional getWidth/getHeight naming used by images and the rest of the API. Rename the dimension accessors to the plain names throughout the codebase. Gameplay, layout and collision behaviour must stay exactly as they are.

In the albatross class, Flight, the sprite's on-screen pixel size is read through getHeight2() and getWidth2() in many places. These include the label position when aiming, the vertical nudges when switching to the glide and landing animations, the rounded shadow drawn under the bird, the reduced-box collision test in collidesWith, and spawn placement in spawnBehind and the launch states. The "2" suffix carries no meaning anyone can explain. Readers must remember that these are pixel (screen) sizes that get converted with GameCanvas.toVirtualX/toVirtualY where needed. Obstacle overrides the pair to return the image's dimensions, or -1 when there is no image. ScorePopup calls super.getHeight2()/getWidth2() to size its generated signpost image.

I want the accessors named getWidth() and getHeight(). Obstacle's overrides are renamed in place with the same bodies. The image-null fallback of -1 stays, so nothing changes in the edge case where an obstacle has no image yet. The base declarations in the sprite hierarchy are renamed the same way. Those need a look to confirm nothing else already defines getWidth/getHeight with a different meaning, because a clash would turn a rename into a silent override.

I choose a straight rename over two other options. One is keeping the old names as deprecated aliases, which leaves two spellings to drift. The other is switching callers to read image.getWidth() directly, which would bypass Obstacle's null handling and TextSprite's own sizing. Every arithmetic expression keeps exactly its factors: the 85/100 label offset, the 48/100 and 20/100 position hacks, the thirds used in collidesWith, and the 6/10 and 1/5 shadow offsets. I don't touch the TODO-marked constants; that's separate work.

The risky part is coverage. The rename only works if every caller moves in the same change. The Flight callers move, and so do GameScreen's setup of the signpost, pingu, yeti, distance bubble and ground decoration, updateScore, the camera wrap check, and the phone test script's catchPingu placement. In ScorePopup the super. calls must point at the renamed base method, or the override chain breaks. A leftover getHeight2 call would only compile if some base class still defines it, and in that case it could return something different from the new accessor. So I'll search the whole project for the old names once I'm done, not just the files I know about.

Another subtlety is that collidesWith in Flight calls sprite.getWidth()/getHeight() on another Sprite. That needs the rename to have reached the Sprite type itself and not only AnimatedActor, or the call won't resolve. If a library Sprite class already had getWidth/getHeight, I need to check that it returns the same pixel dimensions the old methods did.

For testing, behaviour should be identical. The phone script's catch scenario is a good check: it places the albatross relative to pingu using both accessors and expects activeAlbatross to be set afterwards. Beyond that, a test should pin that Obstacle returns -1 for both dimensions without an image and the image size with one. It should also confirm that a Flight overlapping a sprite inside the inner third-sized box collides while one at its outer corner does not. Both are unaffected by naming, so they confirm the rename did not alter results.